The import code, and several other classes, carry small bits of redundant Java: a declaration split from its first assignment, an Integer boxed only to turn into a string, and a temporary local used once. The same kind of noise turns up elsewhere in the project. The code should read more plainly with exactly the same behaviour, so future changes are easier to review.

In Import, the loop over descriptors declares `fd` on one line and assigns a new FileDescriptor on the next. The record store name is built as "dir" plus `new Integer(fd.parentDirId).toString()`. In the UI setup, `total` holds `MyNotes.fs.files.size()` only to feed the Gauge maximum. I will fold the declaration into its initializer and build the name as "dir" + fd.parentDirId. Java's string concatenation of an int gives the same decimal text, so the record store names stay exactly what they were and existing stores still open. I will also pass the files size straight into `Math.max(1, ...)`, after checking that `total` has no other use. The clamp to at least 1 stays, so an empty list still gets a gauge with a maximum of 1.

I make the same kind of cleanup in the sibling classes. That means dropping the `?true:false` in QuickSort, the `(int)` casts on indexOf, `new String("")`, the redundant `TextViewer.this`, and the null checks on fresh `new` results in MainMenu. None of these should change behaviour. A useful test imports a backup and checks that notes land in the "dir<id>" stores as before.